When the handle's tap gesture is set to open the control centre, nothing useful appears: there is no panel of controls to pick from. Users choose and order their favourite controls (built-in ones like screenshot, lock screen or screen record, plus launcher apps), and can pick a gallery image as the background with optional blur. The control centre should show exactly those controls in the stored order. Tapping one should close the panel and run it, and tapping outside should dismiss it. Changes to the controls or the background should appear on the panel without restarting the service.

Today the service receives codes through Utils.makeIntent and keeps the handle overlay drawn per ENABLE_CONTROL_CENTER. A tap on the handle runs whatever gesture action the SINGLE_TAP preference names. Action 20 is meant to open the control centre, but there is no panel behind it. The favourite-controls screen stores a list of controls that nothing in the service reads. The wallpaper settings (WALLPAPER_GALLERY, WALLPAPER_STATUS, ENABLE_BLUR) have no effect on anything the service draws either. So the need is a second overlay built from the stored list and the background preferences, plus codes that tell the running service when either one changes.

I plan to keep one panel between showings: a FrameLayout whose first child is a GridLayout of TextView buttons, each labelled with the control's name. I could build a fresh view on every tap, but codes 14 and 16/17 need to reach the panel to refill it or repaint its background. Keeping one instance makes that direct. It also lets a test hold the panel reference across reopenings. When the panel has never been built, codes 14, 16 and 17 should do nothing, so each one checks that the panel is not null first. Built-in controls of types 1 to 5 map to existing gesture actions through a small table, so a control just reuses the gesture runner. Type 3 is screenshot, which should come out as GLOBAL_ACTION_TAKE_SCREENSHOT. Type 0 is an app, stored with package and activity names and labelled from the package manager, and it starts that activity.

Running a control must first remove the panel overlay and leave only the handle. A click on the panel itself, outside the grid, removes it too. The default background is a translucent black, 0xCC000000. With WALLPAPER_STATUS set to 3, the background should be the decoded image at WALLPAPER_GALLERY, blurred only when ENABLE_BLUR is on.

Utils needs helpers to read and write the control list as one JSON array in a single preference. They also need the built-in names and icons, and a fallback to the first four built-in controls when nothing is stored. The class comment on the service should list codes 14, 16 and 17. FavoriteControlActivity probably has to send code 14 after edits, and the wallpaper screen codes 16 and 17; I still need to check both.

The test in ControlCenterServiceTest should enable the control centre and set SINGLE_TAP to 20. It then installs a fake launcher app, and I can reuse the addApp helper from the favourite-controls test so both agree on "app.a" and "app.a.Main". It stores screenshot, the app and lock, sends code 11 and taps the handle. It should check the labels in order, "Screenshot", "a", "Lock screen", and the default ColorDrawable colour. Clicking the first control should record the screenshot global action and drop the overlays back to one. Reopening and clicking the app should start app.a.Main.

Next, with the panel open, I store screen record and screenshot and send 14. The labels must change in place, which shows the rebuild reaches the live panel, and a click on the panel closes it. For the background, I write a 64 by 64 PNG, red on the left half and blue on the right. With blur off, after code 16, pixels 31 and 32 on one row must be exactly red and exactly blue, so the image is drawn unscaled in that region and not blurred by accident. With blur on, after code 17, pixel 31 should have lost some red and gained some blue. That shows the blur actually mixes across the edge, without tying the test to one kernel.